The tests never check that a tab bar visibly marks which tab is selected. The authors tab in the article screens is one of these bars. If its indicator disappears or blends into the bar, nothing fails, and readers cannot tell which tab they are on. Catch that in the authors-tab test.

Right now authorsTabShowsTheAuthorsTheApiServes loops over two screen qualifiers. On each one it taps each of the three authors_tab tabs in turn, then waits for the pager to draw its first author. It checks what the pages show, but never checks that the bar itself shows which tab is selected. The indicator under the selected tab is drawn, so only a pixel comparison can confirm it. That needs real rendering. The test therefore has to run under GraphicsMode NATIVE, the same way the other drawing checks in the suite do.

I'll use the shared Screens helper that the other tab-bar tests are getting. It reads the pixel at the bottom middle of the selected tab and the same pixel under the tab next to it, and requires at least 3:1 contrast between them. I call it right after each tap. That way all three positions are covered on both screen sizes, including position 0, where the helper compares against tab 1 instead. If the tap hasn't taken effect yet when the check runs, the assertion will probably still catch it.